The preference helpers use names like `str` and `l`, and nearby code uses `i`, `gift` and a misleading `registrationTimeStamp` for what is really the last ad time. Readers have to guess what each value means. The names should describe their contents, with no change in behaviour.

Right now `getDefaults(str, context)` reads a long from the default shared preferences and falls back to 0L. `setDefaults(str, l, context)` opens an editor, calls `l.longValue()`, puts the long and calls `apply()`. I am renaming the parameters to `key` and `value`. I am also dropping the explicit `longValue()` call, because passing `value` to `putLong` unboxes it anyway. A null `Long` still throws NullPointerException before anything is written, so the doc comment stays accurate. I could change the parameter to a primitive `long`, but that would change the method signature and the documented null behaviour for callers. I am keeping the change to names only.

Parameter names are not part of how callers invoke the method, so call sites still compile unchanged. In the same pass I rename the local in List_Activity to `lastAdTime`, since it is compared against `admob_time`. I rename `gift` to `thumbnail` in List_Adaptor and `i` to `errorCode` in the ad listeners. A test should check three things. An absent key reads as 0. A stored value round-trips through `setDefaults` and `getDefaults`. A null value still throws NullPointerException and leaves the stored value untouched.